The subject editor callbacks still call the fragment through short, unclear method names, u() for its context and A(...) for a string resource. The rest of the injected fragment code now uses the standard Fragment and Hilt names. These callbacks should match, so they read clearly and keep compiling against the renamed fragment API, with behaviour unchanged.

SubjectEditorCallbacks does two jobs. When the activity result code is -1, it gets the fragment's context and, if that is not null, builds an intent for DataImporterService carrying the result data URI, or null. When the validation Boolean changes, it sets or clears the input layout's error using the error_empty string. The result path calls the fragment through u() and the validation path through A(...). The surrounding classes, such as BaseInjectedFragment, now spell out onAttach, onGetLayoutInflater and generatedComponent, so these short names look out of place, and they probably will not resolve once the fragment base uses the standard API.

I only swap u() for getContext() and A(...) for getString(...). The null check on the context and the -1 result-code check stay as they are, so a detached fragment still starts no import. I will not refactor the intent to reuse the checked local, because that goes beyond a rename. I still need to search the rest of the callbacks and editor code for any other uses of u() or A(...). A test should confirm that a cancelled result starts nothing and that a true value sets the error text.